Ad adapters report failures to the transfer interface using bare numeric codes, such as 100038 for a ZK interstitial exception. This makes the codes hard to read and easy to get wrong. Each adapter should report through the shared, named error-code definitions so codes stay consistent across sources.

In the ZK interstitial loader, when the activity check on the log builder fails and a transfer interface is present, the error path calls onErrorInterstitial with the literal 100038. It then dispatches "rade" and "adep" events with the string "100038". Other adapters do the same with their own literals: 100041 for TouTiao, 100040 for OPT, 100039 for GDT interstitial, and 100017 for "no ad". Nothing ties these literals to a single definition. I want the callback to use CallBackErrorCode.AdErrorCode.SDKZKINSTEXP, which means adding the import. That constant probably already equals 100038, and I need to check that, because otherwise the meaning seen by callers shifts.

The dispatched "100038" strings in this file stay as they are for now. That leaves two sources for one code, so they should probably be derived from the constant later, as the GDT adapters do. A test should confirm that this error path still passes 100038 to onErrorInterstitial.